When the system recreates MainActivity, for example on rotation, its fragments come back through their no-argument constructors. The preamble, articles, bookmarks and dashboard screens then break, because they rely on state that only the one-argument constructor sets. Screens should keep working after recreation, and a test should prove it.

The test helper's start() builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. That throws away the controller, so a test has no way to ask for a recreation the way a rotation does. I'll keep start() as it is for existing callers and have it delegate to a new launch() that returns the controller. The executor override and the idle step stay inside launch(). A recreate(controller) helper calls controller.recreate(), idles so the import and AsyncTask chain runs to its end, and returns the new activity. It must return controller.get() afresh, because recreation gives a new instance.

The fragment fixes belong in onCreateView. The preamble, articles and bookmarks fragments each take the inflater they are given there, and the dashboard fetches getActivity() and rebuilds navUtil there. The test should recreate between steps. It should check that the preamble tile still navigates, that preamble headings and the article list still fill in, and that an empty bookmarks screen shows noBookmarksLayout.